The view-binding classes look up their views through a `ViewIds` member of the resources class instead of the standard `R.id` fields. Bindings such as ResetSprocketFragment's image and content views should resolve against the real Android resource ids, so that they line up with the layouts and build consistently.

Right now ResetSprocketFragment_ViewBinding passes `R.ViewIds.image_reset_printer` and `R.ViewIds.reset_sprocket_printer_content` to `Utils.findRequiredViewAsType`. Other binding classes do the same, either as `R.ViewIds.x` or by importing `com.hp.impulse.panorama.R.ViewIds` directly, as PrivacyActivity does. It is unclear what `ViewIds` is. The ids the layouts declare are the ones generated under `R.id`, so that is what these lookups should reference. I'll change each reference to `R.id.<same name>` and leave the field names, the cast types and the error-message strings exactly as they are.

This isn't confined to one file. Every `_ViewBinding` class that uses `R.ViewIds` needs the same edit, and in PrivacyActivity the import also has to point back to `R`. I also need to confirm that each id name exists in the layouts. Afterwards, a grep for `ViewIds` should turn up nothing. A test that inflates each screen and binds it would show that every required view resolves to the expected type without throwing.